The plant-registration and plant-update fragments, and at least one fragment in the operation app, bind their views through the `R2` class instead of the normal `R` class. `R2` exists only to give library modules constant IDs for annotations. Using it in these classes ties them to a second generated resource class that we want to stop relying on. The goal is for these fragments to bind views and click handlers against the standard `R` IDs, with the same fields wired to the same views as today and no change in on-screen behaviour.

Right now `RegisterGridPlantFragment` imports `com.norverio.air.R2` alongside `R`. Every `@BindView` annotation in its field block uses `R2.id.*`. That covers the plant name, power, price, country, time zone, address fields, the map icon, the address selector, the shutdown switch, the module-SN input and scan icon, the load-monitoring container and the create-plant layout. The `R` import is already there and presumably serves other resource lookups. `R2` is used only for the annotation arguments. The same pattern shows up in `UpdateGridFragment`, `UpdateStorageFragment`, `UpdateCouplingFragment` and, in the operation app, `AddBusinessAccountFragment`. That last one also feeds `R2` IDs into an `@OnClick` array.

The underlying reason `R2` exists is that annotation arguments must be compile-time constants. In a library module `R.id` fields are not final, so ButterKnife's plugin generates `R2` as a constant mirror. These classes sit in app packages (`com.norverio.air`, `com.pelvenix.operation`), where `R.id` values should already be final constants. If so, `R2` buys nothing there. It only adds a dependency on the ButterKnife Gradle plugin's generated class. Switching to `R.id` lets the annotations compile directly against the standard resource class. The other route would be to move off ButterKnife to `findViewById` or view binding. That is a much larger rewrite of every fragment, so I'll keep the annotations and change only the ID source.

The edit is mechanical: drop the `R2` import and replace `R2.id.` with `R.id.` in every annotation. Each ID name stays the same, so each field keeps binding to the same view. The edge cases are IDs that differ between fragments, such as `tvAreaAddr` in `UpdateCouplingFragment` against `plant_area_tv` elsewhere, and `address` in `AddBusinessAccountFragment`. They must keep their exact names. The `@OnClick` list must still include `rl_belongs_to_the_bank` even though no field binds it. I also need to sweep the rest of each file, and the other affected files, for any remaining `R2` reference. A leftover one will fail to compile once the plugin or import goes away. If any of these classes turns out to live in a library module, `R.id` won't be constant there and the build will tell me, so I should check module types before removing the plugin itself.

A useful check is a build that compiles cleanly with no `R2` references left. After that, an instrumentation or smoke test that opens each fragment should confirm that the bound fields are non-null and that tapping submit, tips, bank selection and the address row still reaches `onClick`.